The profile submit click handler casts the result of userInfoActivity.getBinding() to UserProfileBaseBinding every time it reads a view: the email input, the hint text, the birthday text and the nickname input. These casts make the handler noisy and tie it to a concrete binding class it should not need to name. The same pattern sits in the login, reset-password and password-confirmation click listeners. I want these handlers to read views straight from the activity's typed binding, with no behaviour change. Validation, hint visibility, focus handling and the submitted values must all stay exactly as they are.

Right now the listener gets the activity's binding and casts it to UserProfileBaseBinding before every field access. It does this for emailInput in the email check and the focus request, for hintText in both branches of the check, and for birthdayText, emailInput and nicknameInput when it builds the request values. The cast only works if getBinding() returns a wider type than the binding. The aim is for the activity to expose its binding already typed so that callers don't narrow it themselves. Once that holds, every cast here is redundant, and so is the import of UserProfileBaseBinding.

I could keep the casts and just pull the binding into a local variable once. That would cut the repetition but still leave the listener naming the concrete binding class. It would also do nothing for the sibling listeners, which repeat the same cast with LoginFormBinding, EditFormBinding2 and EditFormLayoutBinding. Dropping the casts at every call site matches how those other listeners are written. It only compiles if UserInfoActivity.getBinding(), and probably a shared base activity's generic binding type, already return the specific binding. I still need to check that declaration and confirm that every activity involved is parameterised with the right binding type.

The behaviour has to stay the same. An email that fails StringUtils.isEmail still shows hintText, moves focus to emailInput and sets z to false. A valid email still hides the hint. The avatar is still read from the activity field and checked as non-null, so it must be set before submit, and gender still comes from the activity. The null-check labels, such as "mBinding.emailIncorrect", stay as they are. The field lookups resolve to the same views as before because the cast never changed the object, only its static type. The one real risk is a compile error if getBinding() still returns the base type. Any caller in the unseen files that keeps a cast will just be redundant.

A test should cover both branches. An invalid email leaves hintText visible, puts focus on emailInput and sends no request. A valid email hides hintText and passes the birthday, email and nickname text plus the avatar and gender through to the request, with the same values as before.